The live-betting ticket has two problems. When a seller logs out with "Sair" and another seller logs in, live tickets still go out under the first seller's name. The next seller's live tickets should be his own. Also, when a live odd changes while the ticket is open, the total odds refresh but the return and possible return for the amount already typed do not. Those figures must follow the new odds so the seller and customer see the right payout before finishing.

In AoVivoFragment, `vendedor` is a `public static final` copied from `TelaInicialActivity.vendedor` when the class is initialized. Its own comment says later reassignments are not seen. So after Sair and a new login, every live ticket still carries the first seller. I am making it an instance field, read when each fragment is created. That fixes the capture without having to re-sync a static on every login. Any code that reads `AoVivoFragment.vendedor` statically probably needs to move to the instance, and I still need to check for that. The dialog's 500 ms refresh runnable calls `updateApostasDialog` but never recomputes the return. I am adding a `calcularRetorno` call there that uses the value currently in `edt_valor`. The single-bet removal in TelaInicialActivity has the same gap, so it gets the same call.

In this test class, `abrirAoVivo()` always logs in Carlos. I am splitting it so an overload takes an already logged-in screen. The seller-change scenario can then reuse the navigation and the wait for "São Paulo".

The test types 5000 into `edt_valor` before changing participant 601's odd to 7.00. After the refresh ticks, it checks that the total is 10.00 and that `tv_retorno` and `tv_possivel_retorno` both read 500.00. The field is probably read as cents, which needs a look, but that figure pins the recalculation. Then it extends the finish flow: tap Sair, log in as bruno, place a São Paulo bet of 1000 for Pedro, and assert that ticket 2's seller is "Bruno Reis". That proves the seller is read fresh rather than frozen at first use.